The editor and camera screens pick their random-operation presets with bare integer codes such as 32 or 31. Nobody can tell which mode a number means or keep it in step with the settings screen. Each screen should refer to its mode by a readable name.

In this collage editor, loadRandomOps calls super and then sets randomOps from getRandomOpsValueSet(32). The fragment that builds the template-based collage helper passes the same 32, and the grid variant passes 31. These numbers are mode keys, probably the same ones the settings activity uses to store each mode's random-ops choices. Nothing ties the literal here to that activity, so a typo or a renumbering would quietly load the wrong preset. I'll point at the named mode constant in EditorAndCameraSettingsActivity, which means adding its import, rather than declaring a local constant in this class that could drift in the same way.

The other helpers and the collage fragment need the same treatment so no bare codes remain. The constant I use here must hold 32, or behaviour changes. I still need to check each name against its old number, because some pairings, like the shape and blur helpers, look unexpected. A test should confirm that each helper still asks for the same key it used before.